The search watcher that filters language lists on the three language screens relies on helpers with unclear short names for its null checks, its "property not initialized" failure and its substring match. Nobody reading it can tell what those calls do without opening them, and the same helpers appear across the camera, favourites, app-language and translation code. I want these calls to use the standard Kotlin runtime equivalents, so the intent reads at a glance and matches the rest of the app. Filtering results, case handling and failure behaviour must stay exactly as they are now.

SearchTextWatcher serves three hosts, and the field i picks which one. In beforeTextChanged and onTextChanged, cases 0 and the default only check that s is not null, and case 1 does nothing. In afterTextChanged, case 0 and the default take the text, lowercase it and each CountryNames.languageName with Locale.getDefault(), and keep the entries where the name contains the query. Then they hand the list to the adapter and refresh it. If the adapter is missing, they throw, but only after the filtering has run. The calls that do all this are t6.h_2.e, t6.h_2.d, t6.h_2.h and B6.k_2.b, and their names say nothing about their purpose.

From the argument shapes and messages, I read them this way. The e call guards a parameter by name. The d call checks a platform return value, with the message "this as java.lang.String).toLowerCase(locale)". The h call throws for an uninitialized property named "adapter". B6.k_2.b is probably a non-ignore-case contains check. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains with ignoreCase false. So I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could wrap the helpers in better-named local methods, but that only adds another layer of indirection. It also wouldn't match the other screens, which get the same treatment. CameraActivity, FavouriteActivity and AppLanguagesActivity move to Intrinsics. AddTranslationResultCoroutine also moves to ResultKt.throwOnFailure and Unit.INSTANCE.

The message strings and the parameter names "s" and "adapter" stay exactly as they are, so any failure text stays recognisable. The throw null after the uninitialized-property call also stays. The compiler cannot see that the call always throws, and the else branch still needs to end.

Edge cases I want to keep. The comparison still lowercases both sides with the default locale, and it still passes false for ignoreCase. Matching stays case-insensitive only because of that lowercasing, so "FRE" and "fre" give the same list. An empty query will match every entry under StringsKt.contains. I need to confirm that B6.k_2.b treats an empty query the same way, or clearing the search box would behave differently. A missing adapter must still throw only after arrayList is built. Case 1 keeps skipping the null check entirely.

Other things to check. The project has to have the Kotlin standard library on the compile classpath for Java sources. That is likely, since the coroutine code already uses Kotlin types, but I still need to look. I also need to confirm that the checkNotNullParameter and checkNotNullExpressionValue overloads I call take a String name, and that nothing else depended on the exact exception type the old helpers threw. Other files probably still use t6.h_2 and B6.k_2, and those need a search before the helpers could go.

A test should feed the watcher a mixed-case query on hosts 0 and the default, and check that the adapter's items hold exactly the CountryNames whose lowercased languageName contains the lowercased query. It should also cover an empty query, and a query with no matches that leaves an empty list. With no adapter set, afterTextChanged should throw an uninitialized-property error that names "adapter". For host 1, calling beforeTextChanged and onTextChanged should have no effect.